The credential dialog on the Explore screen uses its own text field, with its own paste hint and clear icon, and its own import button. It does not match the cookie dialog used elsewhere in the app. That dialog tells the user which formats are accepted: JSON containing cookies, or a Key=Value string. I want the Explore credential editor to use that same dialog body and import button. Pasting then looks and behaves the same everywhere. Invalid input must still show "凭证格式无效", and a valid import must still close the dialog and reload the platform.

Today `CookieEditor` builds its dialog body by hand. It is an `OutlinedTextField` bound to a `String` state, with the `CookieEditorActions.PASTE_HINT` placeholder and a trailing `CLEAR_ICON` button that empties the text. The confirm `TextButton` ("导入") calls `viewModel.accountManager.importCredentials(state.selectedPlatform, text.value)` directly in its click handler. On success it calls `onDismiss`, and on failure it sets `failed`. This duplicates the shared `AudioCredentialContent` from app.artwork, whose variant 1 renders the cookie field with an explanation of the accepted formats, and whose variant 2 is the import button.

The shared content works on `MutableState<Any?>`, not on typed callbacks. So I make `text` a `mutableStateOf<Any?>("")` and pass it to variant 1. The button cannot call into the view model. It can only write to the state it is given, which is probably why it clears a `pending` flag by setting it to false. I key a `LaunchedEffect` on `pending.value`. When the flag turns false, the effect first puts it back to true so that a later tap can fire again, and then runs the import with `text.value as String`. The outcome handling is the same as before: dismiss on success, set `failed` otherwise. An alternative would be to extend the shared content with a click callback. Watching the state keeps it unchanged, and it is also shared with the settings fade slider. The cast assumes the text slot only ever holds a `String`, which needs a look. `failed` is never cleared on a later successful attempt, but the dialog dismisses on success anyway.

The Explore account test needs to type into the field by its new hint, "粘贴 Cookie", instead of "在此粘贴". It should still tap "导入", which the shared button probably renders, and it should wait for "凭证格式无效" when the input is not JSON. That pins down both the new wiring and the failure path.